The home screen has no test showing that each bottom-bar tab opens the page it belongs to. Home uses an editorial layout: followed fandoms come first in the pager, and the feed sits in the middle. A wrong mapping between a tab and a page, or a page that is selected but never resumed, would go unnoticed. I want a test that clicks each tab on home and confirms the right page comes up, resumed and with its view built. The existing unread-notifications dot check should keep working alongside it.

Today the only test in HomeActivityTest signs in the reader and builds HomeActivity through SignedInStart.throughTheLoader() with create() only. It then waits for the dot on the notifications tab. That is enough for the dot, but the activity never gets past creation. No fragment in the ViewPager2 at R.id.view_pager would be resumed, so nothing in the file covers the pages themselves. Since both tests need a signed-in home, I will pull the sign-in and building into a small home() helper. It will use setup() rather than create() so the activity reaches the resumed state. The dot test then just reads from home().

The new test clicks each tab in turn: search, discover, bookmarks, notifications, feed. After each click it waits with Screens.idleUntil. Because of the editorial ordering, the tab at position index maps to pager item (index + 1) % 5. Feed is the last tab and wraps to item 0, which is HomeFandomFragment. Search maps to GlobalSearchFragment, discover to FeedFragment, bookmarks to BookmarksFragment and notifications to NotificationsFragment. Checking currentItem alone would only prove the pager moved, not that the right fragment is showing. So I will also look up the shown fragment by the tag the ViewPager2 fragment adapter gives it, "f" plus getItemId(currentItem), and compare its class. I will also require isResumed and a non-null view, so a page that is attached but not brought up fails.

Because the test clicks the tabs in this order, feed comes last. That also exercises moving back to item 0 after the other pages, so the test does not depend on which page the pager starts on. If the tabs ever need a different order, the list in the test and the (index + 1) % 5 check are the places that encode the layout. A short comment there explains why the feed is in the middle and followed fandoms come first. No production code needs to change for this.